The screen that manages a group's cleanup actions is hard to read because several Android calls take bare numbers whose meaning isn't obvious. There is a preferences mode of 0, a dialog theme of 4, a typeface style of 0 repeated about twenty times, and redundant casts in the dark-theme card setup. A comment even has to explain that 0 means private. The wanted outcome is code that states its intent through the platform's own named values. Runtime behaviour must stay exactly the same: same preferences file and mode, same dark dialog, same fonts and card styling.

The activity currently opens its preferences with getSharedPreferences("dataclearvk", 0). A comment sits above that call to say, among other things, that mode 0 is MODE_PRIVATE. When the stored "theme" value is "black", it builds its dialog with new AlertDialog.Builder(this, 4). Every setTypeface call, both the krug_bold set under the "krug" branch and the googleee set that always runs, passes 0 as the style. In _blacklinear, each _CardView call passes the second argument as (double)0. None of this is wrong at runtime. The problem is that a reader has to know what each literal means, or trust a comment to say so.

For each literal I plan to use the constant the platform already defines for that value. Context.MODE_PRIVATE is 0, so the preferences call reads correctly without help. The comment then only needs to list what the file holds, not decode the mode. Typeface.NORMAL is 0, so the style argument keeps its value and gains a name. For the dialog, the theme id 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK on the framework AlertDialog. That constant describes the dark device-default look the "black" theme wants.

The dialog constant is the point I have to verify. THEME_DEVICE_DEFAULT_DARK is defined on android.app.AlertDialog. The appcompat AlertDialog.Builder treats its int argument as a style resource id and has no such constant. I still need to look at which AlertDialog this file imports. If it is the framework class, the constant compiles and keeps the same value. If it were appcompat, the name would not resolve, and I would have to stop and rethink rather than change behaviour. The framework constant is also deprecated in newer API levels. I accept that, because a deprecation warning on a named value is clearer than an unexplained 4, and it matches what runs today.

Context.MODE_PRIVATE needs Context to be importable. The file probably already imports android.content.Context, since that is common in activities like this, but I need to check and add the import if it is missing. Typeface is clearly already imported because the code calls Typeface.createFromAsset.

For _blacklinear, dropping the (double) cast is safe only if _CardView takes a double in that position. A plain 0 then widens implicitly to the same 0.0. I need to confirm there is exactly one _CardView with that parameter type. An overload taking an int or float there could make the uncast literal pick a different method. The other two arguments at the call sites (#FF212121 and the 5, 10 and 0 values) stay as they are. I considered moving the repeated Typeface.createFromAsset calls into one shared typeface, which would also cut repeated asset loading. That is a different change, though, and I want this one to stay a pure readability cleanup, so I leave the call structure alone.

There is no new behaviour to test. What a check should pin down is equivalence. The preferences still come from "dataclearvk" in private mode, so existing keys such as "token", "grouptoken", "groupid", "ad", "namelastname", "theme" and "shrift" are still read. Choosing the black theme still yields the same dark dialog styling. The krug and googleee fonts still render at normal weight. The dark cards keep their colour and corner values. A build that compiles cleanly plus a quick manual pass through both themes and both font settings should be enough.